Every place that wraps composable content in a ComposableLambdaImpl passes the arguments as (content, key, tracked). The ComposableLambdaImpl constructor in the Compose runtime version in use takes them as (key, tracked, content), so these call sites no longer line up with it. Update every such call site, including the lazy column items in LazyColumnContent, so the wrappers are built as the runtime expects and screens keep rendering.

LazyColumnContent's invoke adds three items to a LazyColumn. Each wraps a FeedbackTextContent in a new ComposableLambdaImpl with a fixed numeric key (227948652, -1533837277, 1529837476) and tracked set to true. The first two items each get a field plus the next field, so the item order follows focus order. The last one gets the validator in place of a next field. Every call puts the content lambda first, then the key, then the flag. The runtime constructor wants the key first, then the flag, then the lambda. So I reorder the arguments to (key, true, content). The key values and the tracked flags stay exactly as they are, because the composer uses the key to identify the lambda across recompositions.

I am not adding a factory or an adapter. That would change how every caller constructs the wrapper and put a new layer in front of the runtime type. The same reordering has to reach every other call site: LazyRowContent, AccountListBuilder, SearchFilter, StateSetterLambda, TransferLimitsCallbacks, OptionListContent, ContentLambda3, and the static holders that pass false for tracked. Anything I miss is probably a compile error, so the build itself tells me when the sweep is done. A test should check that the three items still render in their current order, and that the last field still triggers the validator.